The Podcast screen tests are unreliable. Each test inherits static state left by earlier tests: screens from earlier tests that never stopped still hear local broadcasts, and the audio cache and player keep their loaded data. The tests also check the wrong things. They wait on row status text that the screen doesn't always show, they assume the player may vanish on stop, they rely on a notification being seen at a precise moment, and they find the section row by laid-out children only. I want each test to start clean and to assert what a user would actually observe, so the suite passes consistently.

Today setUp runs AppRunner.setUp, marks external storage as mounted through ShadowEnvironment, and opens the section. Nothing resets the app's statics. LocalBroadcastManager keeps its singleton in mInstance. AudioCacheService holds cacheMaps, and AudioService holds loadedPlaylist and waitingService. Because of that, a test can begin with an earlier test's activities still registered for broadcasts and the cache or playlist already filled in. I want every test to behave as if it ran in a fresh process. I'll add a newProcess step that uses reflection to null those four static fields before the section opens. Adding reset hooks to production code would also work, but these fields belong to the app and to the support library, and only the tests need to clear them, so reflection keeps the change inside the test. The storage-mounted setup may no longer be needed, but I still need to confirm the cache really doesn't depend on it.

Several assertions depend on row status text that isn't reliable. In the stream-pause-stop test I'll check the player directly. Pause now means waiting for isPaused. Stop means waiting for isStopped and asserting that the service left the foreground, both for the row's Stop and for the toolbar's R.id.stop. This assumes player() stays non-null after a stop in that flow, so I'll drop the null alternative there. waitForPlaying will treat the row as playing when it is activated, since that is the marker the list sets, rather than when it reads "Playing". It will still check the current item's uri and the notification title.

For the download test, the old version sampled notifications inside the watch loop and could miss the "Downloading" title. Now I'll grab the cache service right after choosing Download and read its last foreground notification immediately. Statuses will be collected only when they differ from the row's initial status, and the first one collected must be "Waiting to download". When the row reads "Downloaded", the cache must have left the foreground. Playing the file waits only for the player and its uri. It doesn't use waitForPlaying because I no longer want to depend on the row being activated there, and the test still asserts the file isn't streaming. The menu item is labelled "Delete download", and afterward the row should stop reading "Downloaded" instead of going null, with the toast text kept as it is.

The track info title may come from the feed or from the tags inside the episode file. So the test will open the episode URL, run MetadataTask.readTags on it, and accept either title. If there are no tags, only the feed title counts.

In openSection, the section is currently found by scanning laid-out children. That misses entries that aren't on screen. Using getCount and getItemAtPosition covers every entry. I'll also drop the AppRunner.idle call after the context-menu click, because the tests wait explicitly right afterward, except after Download, where the notification is read at once.

One more change lives in AppRunner. ServiceController.create drains the main looper in the middle of the caller's bindService, which a real phone never does. So AppRunner will build the controller and call onCreate directly. With that, the tests should pin down the order of events as a device would produce them.